In the trips history and upcoming trips adapters, the date and time converters store their parsed value in a local called `_24HourDt`. That name is misleading. In the date converter the value is a date, and neither converter depends on a 24-hour clock. The locals should get names that say what the value is, so the helpers are easier to read and maintain.

Right now `timeConverter` parses the incoming string with `engTimeFormat` and reformats it with `arabicTimeFormat`. On a `ParseException` it falls back to returning the original string. `dateConverter` does the same with `engDateFormat` and `arabicDateFormat`. Both keep the intermediate `Date` in a variable named `_24HourDt`. For the date path that name is plainly wrong. For the time path it assumes a clock format that is decided by the formatter patterns, not by the variable. Why it was named this way is unclear. I'll rename the locals to `parsedTime` and `parsedDate` so each matches its converter.

This is a pure rename of method-local variables, so behaviour, the parse/format calls and the exception fallback all stay the same. `UpcomingTripsRecyclerAdapter` has identical converters with the same name, so I'll rename them there too to keep the two adapters consistent. No test changes should be needed. At most, an existing test showing that a valid string converts and an unparseable one comes back unchanged should still pass.